Our Robolectric server tests each have to reset the router's repeat-tap guard by hand before opening a screen. Otherwise a route to the same path as the previous test is silently dropped. That boilerplate is scattered and easy to forget. Tests should open screens reliably without it.

Right now the @Before clearServer in this wallet test starts the StubServer and then calls RouteManager.INSTANCE.setLastTime(0L). The comment explains why: each test opens the same path at once, and the router drops a repeat of a path within its click interval. RouteManager is a singleton, so the last-route time carries over between tests in the same process. Other suites make the same call, some in setup and some inline just before the route helper runs. A new test that leaves it out fails in a confusing way: no activity is started.

I want the guard taken care of once, in one shared place, instead of every suite doing it. Keeping the per-test calls and adding more comments would leave the same trap for the next test. That means this file loses both the call and the now-unused RouteManager import. The same cleanup applies to the other suites. I still need to check that the shared reset runs before every test, including ones that route inline rather than from @Before. Tests that deliberately route twice within a single test probably still need care. A check should show that two tests in a row routing to the same path both see the started activity, whatever order they run in.